The information type dialog fails silently when loading categories fails, so the user sees an empty or stale list with no explanation. The category request also keeps running after the dialog is closed, and its callback can fire on a torn-down view. The user should see the error message, and closing the dialog should cancel any pending request.

Right now getCategorys subscribes to coreCloudDs, and the observer's onFail and setDisposable are both empty. The error is swallowed, and the Disposable is thrown away, so nothing can cancel the subscription. If the user dismisses the dialog while the request is in flight, the success path probably still touches infomationTypeAdapter and views that are gone. I'll keep the Disposable handed to setDisposable in a field, categoryDisposable. In onDestroyView I'll dispose it if it isn't already disposed, before calling super. I'm choosing onDestroyView over onDestroy because the callback works on the view hierarchy, so it makes sense to tie the cancel to the view's lifetime.

For onFail I'll show a short Toast with errorMessage, but only if getActivity() is non-null. After detach there's no context, and the failure may still arrive before the dispose takes effect. getCategorys is called again when the type changes, so the field gets overwritten. I should check whether an earlier request needs to be disposed first. A test should check that dismissing the dialog mid-request disposes the subscription and that a failure shows the message.